In the ShouKuanDaiShou list, a failed load-more request still counts the page as loaded. When the next attempt succeeds, one page of results is skipped, and the footer can be left stuck so the user can't retry. The page counter should move forward only when a page actually arrives. A failed fetch should leave the list ready to try the same page again.

Right now `loadMore` raises `page` before it sends the request. `setData` then treats `page` as the page that was loaded, and `onFinish` only calls `super.onFinish(requestCode)` and `listview.refreshComplete()`. If a load-more request fails, `page` has already moved on, so the next scroll asks for the page after the missing one. Probably the footer also never gets `loadMoreFinish` on that path, so it stays in its loading state.

I'll keep the confirmed page separate from the requested one. A new `loadingPage` field holds the page in flight. `loadMore` requests `page + 1` without touching `page`. `setData` copies `loadingPage` into `page` only when `mapBeanList.isSuccess()`, so the `page == 1` empty-state check still sees the page just loaded. `reloadFirstPage` resets both fields. In `onFinish`, if `page` still differs from `loadingPage`, the request didn't succeed, so I call `loadMoreFinish(false, true)` to re-enable load-more. This assumes `onFinish` runs after `setData` on success; that ordering needs a look in `BaseHttpFragment`. A test should fail the page 2 request, retry, and check that page 2 is the one requested and that no rows are lost.